The chat fragment exposes a public flag that tracks whether the emoji/face panel is open, but its name is misspelled and hard to read. It sounds like "visibility face" rather than saying the panel is showing. The same name is read from the activity that handles the back key, so the misspelling spreads beyond the fragment. Rename the flag to a clear, correctly spelled name in both the fragment and its callers. Open, close and back-key behaviour for the face panel must not change.

In ChatFragment a public boolean, isVisbilityFace, is set true when the face button opens addFaceToolView and false everywhere the panel is hidden. That covers the face button toggle, touching mEditMessageEt, onBackPressed, and the strip button when stripLin is GONE. StudioActivity reads it in its back-key handling. When currentIndex is 0 and the flag is set, it calls mChatFg.onBackPressed() before it checks the strip, the share panel or landscape. The name is misspelled and does not read as a condition, which makes that back-key chain harder to follow.

I'm doing a pure rename to isFaceVisible. It reads naturally in "if (mChatFg.isFaceVisible)". I'm keeping it a public field rather than turning it into a getter, so the cross-class access stays the same as now. A getter would be cleaner, but it widens the change past a rename. Every assignment keeps its current value and its pairing with setVisibility, so behaviour is unchanged.

The field is public, so the compiler catches every Java reference to the old name. StudioActivity's back handler must be updated in the same change. I still need to search the project for any other reader, such as other activities or reflection-based code, that the compiler would miss. No logic changes, so no new test is strictly needed. A check could confirm three things. First, that pressing back with the face panel open on the chat tab hides the panel. Second, that touching the edit text resets the flag. Third, that toggling the face button twice leaves it false.